Several activities that extend FragmentMethods, including SignatureActivity, each carry their own copy of the same header-and-footer setup. Each one looks up the title strip, the hidden photo icon and the three footer buttons with their images and labels, then fills them in and wires the click listener. These copies differ only in the title and in the icons and labels of the second and third buttons, so any fix or change to the shared header and footer has to be repeated in every activity. The screens should get this behaviour from one shared place while looking and responding exactly as they do now.

Today SignatureActivity declares its own RelativeLayout, ImageView and TextView fields for the header and the three footer buttons, plus a takephoto ImageView and a private IWAUtil. Its private initHeaderAndFooter sets the title to "Signature" and hides takephoto. It puts icon_back with the back string on the first button, red_cross with "Clear" on the second, and tick with the save string on the third. It then attaches onClickListener to all three buttons. LocationConditionActitvity, ArchiveItemActiivty and PatTestActivity contain near-identical blocks that vary only in the title and in the second and third button contents. That duplication is the problem.

I am moving the setup into the shared FragmentMethods base and having each activity call it with only what varies. For SignatureActivity that means the title, the second button's drawable and label, the third button's drawable and label, and the listener. The first button stays the back button and takephoto stays hidden in every one of these activities, so the base method can fix those instead of taking them as parameters. I prefer a parameterized method in the base class over a layout include or a separate helper object because the views already come from one shared layout. The activities also already extend FragmentMethods, so a method there needs no further wiring. ArchiveItemActiivty passes only a title and listener, so the base probably also offers a shorter form with default second and third buttons. Its own third-button handling also changes, which I still need to check against the defaults.

The per-activity view fields and imports go away. I am also dropping SignatureActivity's private util, because onCreate still assigns util and that assignment must now land on a field inherited from FragmentMethods. A leftover private copy would shadow the inherited field. I need to confirm that field is visible to subclasses. The other activities shed their own util, manager and list for the same reason.

A test should pin down that the Signature screen still shows the "Signature" title and keeps takephoto gone. It should check the three buttons: back with icon_back, "Clear" with red_cross, and save with tick. Clicks on each button must still reach onClickListener and switch on the same button ids as before.